The Tamil video status fragment is hard to read because of meaningless names. Its four HTTP failure callbacks call their parameters `i` and `s`. The four places that read the "Like" preferences use a variable called `shared1` and wrap the preference name in a pointless extra set of parentheses. Anyone reading or changing the loading and favourites code has to stop and work out what these mean. The names should say what they hold, and behaviour must stay exactly the same. The same clean-up is going on in other parts of the app.

The fragment makes two kinds of request, and each has two versions. The first-load calls post to `TamilVideoStatus()` and `TamilVideoStatusCategaroyWise()` and dismiss a progress dialog on failure. The load-more calls hit the same endpoints, hide `aviLoadMOre` and increment `failcounts` on failure. Every one of them uses a `TextHttpResponseHandler`. On success, each parses the response into a `JSONObject` and reads the "items" array. It then opens the "Like" shared preferences, reads the "MyFave" string and hands it to Gson with a `TypeToken<List<videoinfo>>`. That is probably done to mark which videos are already favourites.

The problem is names, not behaviour. The `onFailure(int i, Header[] headers, String s, Throwable throwable)` signature tells the reader nothing about what `i` and `s` are. The library's own meaning is a status code and a response body. `shared1` suggests there is a `shared2` somewhere, and as far as these blocks go there is none. The parentheses in `("Like")` do nothing and make the call look odd.

I plan to rename the failure parameters to `statusCode` and `responseString`. That matches the library's naming and what sibling code elsewhere in the app is moving towards. I will rename `shared1` to `sharedPref` and pass `"Like"` directly. I considered pulling the repeated preferences-and-Gson block into one helper, since it appears four times almost word for word. I'm keeping that out of this pass. A pure rename is easy to check line by line. A helper would bring its own questions, such as what to do when `getActivity()` is null, and those deserve their own change. The same goes for the preference key strings: they stay as written. "Like" and "MyFave" are stored data, and renaming them would lose users' saved favourites.

Before renaming the parameters, I have to check the bodies of the `onFailure` methods. As far as I can see they log, dismiss the dialog or hide the loader, and update `failcounts`; none of that reads `i` or `s`. If some part of a body does refer to them, that reference has to be renamed too. Otherwise the build breaks, or worse, it silently picks up a field with the old name. The Java compiler will catch unresolved names. Shadowing is the risk to rule out, so I'll search the class for any field called `i` or `s`. The same goes for `shared1`: every use inside each `onSuccess` block has to move to `sharedPref`. Each variable is local to its own block, so the four blocks don't interfere with each other.

This is part of a wider naming clean-up. In the shared constants class, `isincreament` becomes `isIdle`, and the preferences variable there gets a meaningful name. Elsewhere `onActivityResult` gets proper parameter names and `category` becomes `sortBy`. Those are separate edits, and nothing in this fragment depends on them. I will still compile the whole module to be sure.

Since nothing should change at runtime, the useful checks are a clean build and a quick manual pass over the fragment. That means a first load and a category load, scrolling to trigger load-more, and going offline to hit both failure paths. The dialog and loader should behave as before, and `failcounts` should still increment. Favourites saved under "MyFave" in the "Like" preferences must still show as liked afterwards. That confirms the preference name and key were left alone.